The wheel-picker setup in the sedentary settings screen uses meaningless local names such as str01, str02 and index for what are really the lower bound, upper bound and increment passed to TimePicker3. This makes the interval and shock dialogs hard to read and easy to misconfigure. The names should say what each value means, and behaviour should not change.

In showIntervalTimeDialogWithWheel and showShockTimeDialogWithWheel, I build a TimePicker3 from two strings, the current value and an int. The comments say the interval picker offers 30 to 120 minutes and the shock picker 10 to 60 seconds. So str01 and str02 are the minimum and maximum, time is the current value, and the int of 10 is the step between entries. The name "index" suggests a selected position, which is misleading. It is probably the increment. Before I commit to "step", I still need to check the TimePicker3 constructor to confirm that is how it uses the value.

I am only renaming the locals, to min, max and step. I am not pulling them into shared constants, because the two dialogs use different ranges and each is already documented next to its values. The literal values, the argument order and the AlertDialog setup all stay the same, so the dialogs should behave exactly as before. The weekly edit screen has a similar leftover name, rl_btnchart1, which I am tidying in the same spirit. A quick check that both pickers still open on the current value and list the same ranges is enough. No logic is changing.